Three things go wrong in duel bot games. When a game runs out of time, the player keeps his mcMMO skills blocked; that happens only on time-up, not on a normal end. When real players happen to share a name with the zombie bots (Zombie1 to Zombie3), games in which the humans leave can fail to end and fire their end event. And when a plug-in cancels the start of a duel bot game that used a lobby, the player never gets his stored items back or returns to his place. Each of these should leave the player as he was before the game.

The time-up case is the simplest to describe. During a bot game the player loses the mcmmo.skills.swords permission, and a normal end gives it back. The time-up path probably ends the game by a separate route that skips the step restoring the mcMMO skills. I want the restore in the shared end and cleanup path, not copied into the time-up branch, so any future way of ending a game also restores it. The same fix is wanted for battles, so the restore should probably sit in code both game types share.

The bot-name problem probably comes from the end check finding participants by name, through something like a player-by-exact-name lookup, and then deciding whether real players remain. If online humans are named Zombie1, Zombie2 or Zombie3, the lookup returns them and the game thinks players are still in it, so it never ends. I would rather tell the bots apart by their entities or UUIDs than by name. I still need to check how the bots are created and tracked before I pick the key. The test makes Zombie1 to Zombie3 real players, runs a 2v2 in which Steve and Alex leave, and expects "[event] end a END" within 60 ticks. A 1v1 by Bob afterwards must end as well, which shows the first game freed its arena and state.

For a cancelled start, DuelBotStartEvent is cancellable, but the cancel branch probably just returns. By then the lobby has stored the player's inventory and location, so nothing gives them back. The cancel path has to run the same restore as a normal leave or end: return the items, teleport the player back and free the arena. Duels and battles have the same gap with their own start events, so I will handle the cancel branches alike there.

The edge cases matter mostly for the lobby. Arena b is disabled so the game lands in arena a, which is the one with the lobby spawn. The player has GOLD_INGOT x3 before joining. After the cancel I expect a teleport to world 0.0 64.0 50.0 and slot 0 holding GOLD_INGOT x3. The restore must not run twice if the cancel path and a later leave or cleanup both try it, or items could be duplicated, so I will make sure the stored state is cleared once it is handed back.

The tests should pin down each outcome. For time-up, with EndCountDown: 5, the permission is absent after 140 ticks. After another 140 ticks "Time is up!" appears and the permission is back. For the bot names, the end event has to fire even with real players named like the bots. For the cancelled start, a listener loaded in the plug-in's class loader cancels the start event, and the test checks the teleport and the returned items.